The first match level runs its two rounds through two near-identical copies of the code. There are separate scene builders, separate collision checks, separate match counters and a separate set of named texture fields for each round. We want another matching level that plays exactly this game with its own numbers, images and clips, then moves on to its own next level. Today that would mean copying the whole activity a third time. The game should be described by its per-round data, so a sibling level only has to supply different data and a different ending. The gameplay, timings and stars must stay exactly as they are now.

Right now MatchOne hard-codes both rounds. onCreateScene calls createScene() and then makes three addSlot calls with NumberScenes.ONE, TWO and THREE at y 82. It sets clips to oneaudio, two and three, and adds three pieces with roundTwo false. createTwoScene repeats all of this for FOUR, FIVE and SIX at y 75, using different textures. Each piece closes over a roundTwo flag that picks checkForCollisions or checkForTwoCollisions. Those two methods differ only in the snap offset (50,33 against 50,35), the counter (matchOneCount against matchTwoCount), the stars argument, the delay (3 s against 5 s) and the follow-up action. A MatchEight that wants the same game with other numbers could reuse none of it without copying.

I plan to turn the rounds into data: arrays of slot names, box files, clips, piece names, piece files, slot files and snap offsets, each indexed by round. Field initialisers suit this because a subclass can overwrite the arrays before onCreateSources runs, and then the load loop picks up its files. There is one createScene(int r) that sets round, resets matchCount and builds the boxes, slots and pieces from SLOT_X and HOME_X. There is one checkForCollisions that calls showStars(round), waits 3 s or 5 s depending on round, and then either builds round 1 and sets it on the engine or calls nextLevel. nextLevel holds the interstitial, the audio release, finish and the start of MatchSix, so a subclass overrides only that. I choose this over keeping two methods with a parameter because the counter and the callback would still stay duplicated.

There are a few subtleties. Inside the timer callback, round is still 0 when createScene(1) runs, because the test happens before the rebuild. For the same reason the round-two branch reliably reaches nextLevel. matchCount has to reset inside createScene, or round two would begin at 3. The slot y keeps 82 for round 0 and 75 for round 1. That value is a ternary rather than data, so any subclass inherits it. The stars still loop 0 times and then once, as before. The pieces still hold the touch with binding enabled, are still checked on both ACTION_DOWN and ACTION_UP, and still go home to homeX, 480 on a miss. matchSlot now reads snaps[round] and clips[round][i] and iterates the numbers array, not a local array of three fields.

While I'm here, onAdLoaded calls interstitial.show() with no check. I'll guard that call with isLoaded(), which is harmless, so nothing is shown unless the ad actually loaded.

Other code needs changes too. The test helper field() uses getDeclaredField on the runtime class. Once MatchEight inherits round, numbers and matchCount from MatchOne, that lookup fails, so the helper has to walk up the superclasses until it finds the name. Any test that read matchOneCount, matchTwoCount or number1 to number3 probably needs updating to the new fields, and MatchEight itself still has to be written to supply its arrays and its own nextLevel.

Tests should pin down several things. Three correct drops in round 0 show the stars and, after the timer, put the engine on a fresh scene with round 1 and matchCount 0. A piece dropped on the wrong slot returns to its home position and does not count. A matched piece snaps at the per-round offset and plays the matching clip. After the third round-two match, the next activity launches. Each of these should run for both MatchOne and MatchEight, so the subclass is shown to reuse the flow and not just compile.